The options screen still calls the old midlet and media-player classes for sound, screen navigation, score locking, refresh and the buy link. The rest of the game now goes through the shared canvas and the settings class, as the pause menu already does, so the options screen no longer fits the rest of the code. It should behave exactly as before, with the same sound toggle, clear-scores, website and buy items, using the same shared pieces as everything else. The sound setting must also agree with what the game saves and reloads.

Today MainMenuScreen makes its sound, screen and link calls through MainMidlet, MediaPlayer and BaseMidlet. The constructor loads the "clear" MIDI clip through MediaPlayer and ignores any failure. It adds the sound item, id 3, only when MediaPlayer.isAvailable(), and sets its value to 0 when muted and 1 otherwise. onPause writes the speed byte and the paused flag, then writes the mute state back under the same availability check. onKey refreshes through MainMidlet and opens scenes by name. The pause menu, MenuScreen2, is moving to Settings.isAvailable, isMuted, setMuted and play, and to GameCanvas2 for opening, closing and repainting screens. The new start-up code saves and loads the mute flag through Settings.isMuted and setMuted. If the options screen keeps writing to MediaPlayer, the value a user picks here is probably not the one that gets saved.

The fix is to point each call at the same place the other screens use. That means Settings for load, isAvailable, isMuted, setMuted and play. It means GameCanvas2 for registerScreen, openScreen, closeTopScreen, repaintNow, savePrefs and the locked flag, and DisplayUtil for the "Buy-URI" property link. I could add a thin wrapper that keeps the old names, but that would leave two paths into the same state. The pause menu already shows the direct form, so this screen should match it.

Some behaviour has to stay as it is. Item value 0 still means muted, in both the constructor and onPause. In onKey, an unmute with select or a direction key still calls setMuted before play("clear", 0), so the clip can be heard. Case 4 keeps its branch: it opens "clearscores" unless scores are locked, and otherwise opens "unavail". The old scoresUnavailable flag becomes GameCanvas2.locked, and I should check that this flag really means the same thing. Case 0 still closes the menu first and then does the follow-up step, which is now savePrefs. The pause menu does these two steps in the opposite order. I am keeping this screen's order so the comment stays true, but the difference is worth a look. The website registration guarded by url.charAt(0) == 'D' does not fire for the literal used here, and start-up already registers the credits screen as "website". I am only renaming that call.

Other files have to move at the same time. Start-up registers this screen as "options", and the pause menu and MainMenu2 are switching to the same canvas names. Any remaining callers of the old MainMidlet and MediaPlayer names still need a search, because this screen may not be the last one.

A test should check several things. With audio available, the sound item starts at 0 when muted and 1 otherwise. onPause applies setMuted(value == 0) only when Settings.isAvailable(). Switching sound on unmutes before "clear" plays. Select on item 4 opens "clearscores" or "unavail" depending on GameCanvas2.locked. Item 5 opens "website". A save and load round trip keeps the mute choice made on this screen.